The contract interface's parameter names and doc comments no longer match how its methods are used. getUploadModes names its second argument an upload type, but the fragment passes it on as a login password. getUniApiToken and toUpdateApiToken take an account, password, token and menu title, yet their names and docs suggest ids, secrets and server addresses. The applet, navigation-count and news-list signatures are misleading in the same way. Anyone reading the interface is led to pass the wrong values, so the names and docs should describe what each argument really is.

The implementations already show what each argument means. MainCRMFragment.getUploadModes forwards userName and its second argument to TwApiService.loginCRM, so that argument is a password, not an upload type. getUniApiToken passes its first two arguments to TwApiService.getUserToken and then calls mPresenter.toUpdateApiToken with the returned Token and the menu title. That makes toUpdateApiToken's pair an API token plus a title, not an API URL and a token server. The two-argument toOpenApplet hands its string to DCUniMPSDK.openUniMP as the app id, so it is not a path. The presenter's setNewsList ignores its int, which the interface calls newsType. The new name is total, the server's count. None of this changes behaviour, and only parameter names and docs are wrong.

I am renaming the parameters and rewriting the Javadoc in MianCRMContract rather than touching behaviour. Java does not bind implementors to interface parameter names, but readers and IDE hints take them from here. I will also align the fragment and presenter overrides: password, account/password/title, appId/arguments, and total. For the three-argument toOpenApplet I am using path, appId and arguments. Its implementation probably still needs a look to confirm that order. The setNavigationTotal names become taskData through costData. The fixed-order note stays, because callers rely on it. Every signature keeps the same types and arity, so call sites compile unchanged.

No test can check parameter names. The useful check is that the project still builds, and that the overrides and their call sites still pass values in the same positions. In particular, getUniApiToken should still end in toUpdateApiToken(token, title).